The deposit record's @Commit build step turns the XML transaction and status-change date strings into Date values through unclear, opaquely named parser types. Nobody can tell what format it accepts or how it behaves. The parsing should go through a readable, well-known ISO-8601 date-time parser, so the code can be understood, maintained and trusted.

Right now build() fetches a parser from a static field, f_2.e0, typed a_2. It calls b() on each non-empty date string and gets back an sj.f_2 value. From that it keeps only getMillis() to build a java.util.Date. What these types are, and which formats they accept, is unclear from the names. Any reader has to guess that this is ISO date-time parsing. I plan to use Joda's ISODateTimeFormat.dateTimeParser() as a DateTimeFormatter and call parseDateTime to get a DateTime. The millisecond extraction and the TextUtils.isEmpty guards stay as they are, so empty strings still leave the dates unset. The parsed zone or offset is still dropped. Only the instant survives, as the existing comment says.

This fits the wider cleanup in sibling classes, which are moving to readable names: EventBus.getDefault().post with @Subscribe, ContextCompat.checkSelfPermission, and ServiceLocator.getConfiguration. I should check that Joda-Time is on the classpath. I also need to check that dateTimeParser accepts the same inputs the old parser did, since it is lenient about optional time and offset parts. A test should feed strings with a Z suffix, with an offset, and date-only, assert the resulting millis, and confirm that an empty string leaves the Date null.